Feed rows that get reused for another post show stale or wrong content. A slow avatar load for an earlier post can land on a row that now shows someone else, for both the post author and the comment author. A video row keeps the stretch from an earlier video, so a landscape video after a portrait one is distorted on both axes. A post with no image URL and no local image fails its media setup instead of showing a placeholder. The short-lived overlay hide also depends on the context being an Activity. Reused rows should show only their own post, correctly proportioned.

The feed cell view binds a post in displayFeedItem. It shows the avatar cached on the item, or the default account circle. Then it starts ImageUtils.loadImage for the author's image, and the callback writes straight into ivUser. displayComment does the same for ivCommentUser, but it sets no placeholder first. When the cell is bound to a second item before the first load finishes, the late callback overwrites the new item's avatar. The same bug sits in the adapter's holder binding. That is a normal situation in a scrolling list, so both places need the same fix.

I'll tag the image view with the item, or the comment, at bind time. Each callback then checks by identity whether the tag is still that object before it touches the view. Caching the bitmap on feedItem should still happen either way, because the item is still correct even if the view has moved on. I considered cancelling the earlier load, but the ImageUtils callback interface may offer no cancel handle, and a tag check is local and cheap. In displayComment I'll also reset to the placeholder before loading, so a reused cell doesn't show the previous commenter while the new load runs.

For video, the prepared listener computes a scale. When scale is at least 1 it sets only scaleX; otherwise it sets only scaleY to 1/scale. The axis it doesn't set keeps whatever an earlier bind left on it. So a portrait video followed by a landscape one keeps the earlier scaleY stretch and also gets a new scaleX, which distorts the picture. Resetting the untouched axis to 1.0f in each branch fixes it without changing the math.

The thumbnail path does new File(feedItem.localImage) when imageUrl is empty. If localImage is also null, that throws inside the try block, and the rest of the video setup is skipped. I'll pass null to displayPhotoFromFile when localImage is empty, and expect Glide to show its placeholder for a null model. I should check that displayPhotoFromFile hands the value to Glide without dereferencing it first. A null localVideoUrl given to Uri.parse is a separate matter, and I'm leaving it as it is.

The overlay hide uses a java.util.Timer whose task runs on a background thread and calls runOnUiThread through a cast of mContext to Activity. That cast fails for any other context, and each call leaves a timer thread behind. View.postDelayed with the same 1000 ms delay runs on the UI thread with no cast. That lets me drop the Activity, Timer and TimerTask imports. The adapter has the same pattern; it picks up a Handler import and probably gets the same treatment with a Handler.

Tests should pin down three things. First, after rebinding a row or cell to another item, a late avatar success or failure for the old item leaves the new avatar alone, for both post and comment images. Second, a landscape video prepared after a portrait one in the same player ends with scaleY at 1. The test can drive the prepared listener with chosen dimensions on both the adapter row and a standalone FeedListCellView. Third, a post with neither image URL nor local image still completes its setup.